The handbook test gets to HuntScene by building a FightListener, binding it to the ArenaScreen and calling onComplete on entries directly. It never uses the cells the player sees, so it can pass even when taps on the handbook grid do nothing. The test should tap the shown cells of the owned and the unseen species. The owned tap should open HuntScene and the unseen tap should open nothing.

Today the test makes a FightListener, binds it to the handbook and settles with JobPets.settle. It then counts rootScreen's children and calls tap.onComplete(unseen) and tap.onComplete(owned). The listener's own rule gets checked, but the path from the grid to the listener does not. A wrong binding or a cell that ignores taps would still pass. Other tests are moving to the same style. BreedingRulesTest now taps a TileCell from gridView through d.tapCell, and DoorFightListenerTest taps doors and card buttons. So I drive the handbook the same way with d.tapCell on real cells.

To find a cell I need a small helper. It walks handbook.current.children, casts each child to TileCell, and returns the one whose getItem() is the entry itself. If no cell shows the entry it fails with an assertion, so a missing cell fails clearly and does not become a null tap. Instead of settling I wait 30 frames, because the grid probably ignores taps while it slides in. After the unseen tap I wait 10 frames before comparing the child count, so a screen that opens late is still caught. The owned tap must leave a HuntScene on top after 10 frames. The class comment should say that the test now taps the cells of the grid shown.